A RESTORE whose file cannot be written still tells the client "Restored file successfully." The failure only goes to the peer's console. Separately, when a peer cannot save its state while handling a control message, its control listener stops for good, and later DELETEs and other control messages to that peer are silently ignored. Both should be fixed. RESTORE should answer the client with the build error. A peer should keep handling control messages after a failed save. DELETE and RECLAIM given extra arguments should be rejected by the client, as STATE and BACKUP already are.

In Peer, the restore path calls cloud.buildFile inside a try. On IOException it prints "ERROR builidng file -> " plus the message, then falls through to saveState and the normal success reply. The client therefore never learns the restore failed. I want that catch to return the same text it prints, keeping the existing misspelling so current logs and the new test match. buildFile's comment says it always returns false. I'll make it return true once the file is written and update the comment to say a failed write throws.

In ControlChannel's listen loop, any exception is logged and then the method returns, which ends the listener thread. That includes a failed send or a failed father.saveToDisk. One unwritable state file is enough to make a peer deaf on the control channel. The simplest fix is to log, print the stack trace and continue with the next message. A failed save is not a reason to stop serving. In CloudTest I also want to check that saveToDisk leaves no .ser file open, which I can count through /proc/self/fd.

The delete test should reproduce the failed save. Before backing up, I create a directory at peer 2's database/peer2/storedChunks.ser, so every save there fails. The test then expects peer 2's chunks to be removed all the same. For restore, after one good restore, I replace restored/big.bin with a directory, run RESTORE again and expect "response: ERROR builidng file -> " in the output. The assertion prints the output if it fails.

For the format check, I'll turn the separate STATE and BACKUP assertions into a table-driven loop that also covers DELETE with an extra argument and RECLAIM "0" with an extra argument. Each case must print "ERROR on <OP> format. Must be:" and print neither "response:" nor "Client exception". The peer log must show none of the request markers. This relies on peers.client taking the operation and its arguments as varargs, which I need to confirm. I also need to check whether Client already rejects DELETE and RECLAIM with extra arguments.